The check presenters take request parameters as MutableMap even though they never modify them, only passing them on to the API. Callers with a read-only map have to copy it first. The presenters should accept any read-only Map and forward it unchanged.

Today OutsourceCheckPresenter.getOrderById and doCheck take MutableMap<String, String> and hand it straight to createNewApiStore().getOutsourceById and doOutsourceCheck. Nothing writes to the map, so requiring mutability only burdens callers, who must build or copy a mutable map just to call the method. Sibling presenters such as ScheduleCheckPresenter, ReservationCheckPresenter, InstructionCheckPresenter and MaterSubstitutionCheckPresenter follow the same pattern, so I am loosening them together to keep them consistent.

The parameter becomes Map<String, String>. Because these are overrides, the declarations in IOutsourceCheckContract and the other contracts must change too, or the override no longer matches. The API store methods probably also declare MutableMap and need a look; if they do, they should take Map as well. Where the map goes to Retrofit as a query map, read-only is fine. Existing callers that pass MutableMap still compile. No behaviour changes, so compiling the project and confirming a read-only map is accepted is enough.